The frame resize screen content and the code around it type lambdas and coroutine plumbing against project-local types such as ThreeArgFunction, Continuation2 and UnitValue, not the standard Kotlin ones. This keeps these classes from lining up with Compose and kotlinx.coroutines APIs that expect the real Function3, Continuation and Unit types. The content lambda, its initial-index effect and its drag-stop handler should use the standard Kotlin function and coroutine types. The screen's behaviour must not change: the stored stage index still restores, and dragging and tapping the handle still step through frames.

Right now FrameResizeLambda implements ThreeArgFunction. When the pager state, initial index state or frame heights change, it builds a BoothSuspendAction with a null Continuation2 and mode 21 as the initial-index effect. It casts the FrameSelectionLambda it remembers as dragStopped to ThreeArgFunction before passing it to DraggableDefaults.draggable. These local interfaces only duplicate kotlin.jvm.functions.Function3 and kotlin.coroutines.Continuation. Across the codebase, other odd names such as uc2, tc2 and yo4 are used where CoroutineSingletons, CoroutineScope and Function0 belong, and what they were meant to add is unclear. Any API from the real libraries that expects the standard types can't accept these objects without adapters.

I'd rather move everything onto the stdlib types than keep the local ones and write bridges. The local interfaces add no behaviour, and bridging would leave two parallel type hierarchies. So this class implements Function3, casts the null continuation to Continuation, and casts dragStopped to Function3. I'm also importing Function0 and CoroutineScope here. Those are probably needed elsewhere in this file, and I still need to check each use. The change only compiles if the same migration lands together in the rest of the code: BoothSuspendAction's constructor must take a Continuation, FrameSelectionLambda must implement Function3, and draggable's parameter must be typed Function3. Related classes such as WrappedFlow, PointerInputAction and SuspendFunctionTask are switching to Unit, CoroutineSingletons and SuspendLambda as well.

Nothing about control flow should shift. The remember keys and the mode number 21 stay as they are. A test should show that the initial-index effect still relaunches when the stored stage index or step count changes, and that releasing a drag on the handle still calls the selection lambda with the same step list, pager state and store.